The tag search screen's result handlers have opaque generated-looking names such as TagSearchViewModelRequestSearchFilterSearchBook1 and ...Book3. They encode a call site and a stage number, not what the handler does. This makes the search pipeline hard to read and maintain. Rename them after their roles, mapping or publishing filter and result data, without changing any behaviour.

Right now requestSearchFilter and requestSearchResult in TagSearchViewModel build Rx chains that map the repository result through an object suffixed "1" and publish it through a class suffixed "3". The "1" object is a function object that wraps the response in a ComponentResource with a state. The "3" class pushes that resource into the view model's subjects: resultSubject for the filter, stateSubject plus a next-page value for results. The numbers only mark positions in the chain. I'm renaming them to SearchFilterResultMapper, SearchFilterResultPublisher, SearchResultMapper and SearchResultPublisher so the role reads at the call site. I'm keeping them as separate function objects rather than inlining lambdas, because the chain style and the error path through HomeDispatchFunction stay the same.

This is a pure rename. The bodies stay as they are, including the rule that total 0 yields LoadingState2 before nextPage is checked. The sibling helpers used in TagLoadMoreScrollListener and DiscountViewModel get the same treatment, and any other references in the project still need a look. Existing tests should just switch to the new names. They should confirm that a filter is always wrapped as success, that an empty result maps to LoadingState2, and that each publisher emits to the right subject.